The app update check compares version strings as decimal numbers. As a result, "2.10" is treated as older than "2.8", and users on a newer release get told to update. The check needs to compare dotted versions segment by segment, so that multi-digit minor versions are ordered correctly.

Today CheckUpdateAction parses the configured version and the client's version with Double.valueOf. An update is flagged when the configured value is larger. Parsing "1.10" as a decimal gives 1.1, so it sorts below "1.9". Strings with more than one dot, such as "1.2.3", probably fail to parse at all. The fix I want is a part-by-part numeric comparison. I'll put it as a protected static helper, compareVersions, on BaseAction. That way other actions extending it can reuse it, and the call site only changes to check for a result greater than 0.

For edge cases, I trim the whole string and each part. Missing trailing parts count as 0, so "1.0" equals "1". Empty segments, as in "1..2", also count as 0. I parse each part as a long, so large numbers don't overflow. A non-numeric part still throws NumberFormatException, which keeps the existing failure behaviour. The comment at the call site needs to be updated to say this. A test should fix that "2.10" gets isNeedUpdate "0", meaning it is not older than the configured 2.8.